The controller and status classes have accumulated small readability problems: a misspelled local buffer name in the hello-frame builder, a field whose name breaks the usual m-prefix camel-case convention, and redundant casts, masks and an empty superclass constructor call that only add noise. I want these tidied so the protocol code reads cleanly, with the bytes sent and the values reported staying exactly as they are today.

In Controller, sayHello builds a 12-byte frame in a buffer named packte, which reads like a typo next to every other sender in the file that uses packet. I'll rename it and leave the framing alone: 0x02 start, sequence, APPUsrHello, length 6, the six MAC bytes, the checksum from Tools.sum, and 0x03 at the end. The constructor's explicit super() does nothing, because Controller extends nothing, so I'll drop it. For the wheel diameter, dia[2] and dia[3] are masked with 0xFF and cast back to byte. Since packet is a byte array and dia[2] is placed in it, dia is a byte array, so the mask-and-cast gives back the same byte. Assigning them directly keeps 540 going out as 02 1C.

Status needs the same kind of pass. mdualDisplay becomes mDualDisplay at its declaration, in the constructor default of 1, and in the setter. The (int) casts in getCL and getDualDisplay go, since widening a byte to int happens implicitly with the same sign extension. In the EBoxResSpeedLimit case, (byte)(msg.obj) already relies on obj being a Byte, so casting to Byte and letting unboxing happen says what really occurs. The old comment explaining this then serves no purpose. Tests should show that the hello frame and diameter frame bytes are unchanged and that a speed-limit message carrying a Byte still updates the status.